Many of our Robolectric screen tests wait for a toast message, and each does it its own way. Some poll the latest toast inline, some wrap it in String.valueOf, and the group-on detail and integral screen tests each keep their own private helper for it. This is repeated boilerplate, and it invites small differences in how a missing toast is handled. I want one shared way for every test to wait until the latest toast shows a given text, next to the existing polling wait. Each test should then read as a single line naming the expected message.

In GroupOnDetailNewActivityTest, a private static waitForToast(String) calls ServerRule.waitFor with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). It is used after joining a group ("参团成功"), when stock runs out ("库存不足") and when the group is full ("该团已满员"). IntegralScreensTest has an identical private copy. The other screen tests inline the same lambda, and IdCardActivityTest and RechargeActivityTest also pass the toast text through String.valueOf.

I want this in one place. ServerRule already owns the static waitFor polling loop that every test uses, so I'm adding a static waitForToast(String text) there, built on waitFor with the expected text as the receiver of equals. That order makes a missing toast (null) simply not match, so the String.valueOf wrappers aren't needed. Those call sites compare the same expected text the other sites already compare directly, so dropping the wrapper should not change any outcome. I considered a small shared base test class instead, but these tests already reach ServerRule statically, so a method on it needs no new structure.

Then each test calls ServerRule.waitForToast with its existing message. The two private helpers go, and so do the ShadowToast imports in classes that no longer touch it. LoginActivityTest probably still uses ShadowToast or shadowOf elsewhere, so I'll check before removing its import. Nothing new needs testing: the existing tests should keep passing with the same messages, which shows the shared helper matches what the copies did.